When the backend's server time request fails while an incoming call invitation arrives, the callee's answer screen may not ring at all, and the call is silently missed. An invitation should still ring the answer page even if fetching server time fails. We need this behaviour covered by a test so it cannot regress.

The only change I'm making is in IncomingInvitationTest, and no other code file changes with it. The ringing() helper waits until a started activity can be peeked, then takes the next started activity and dereferences it at once through ring.getComponent(). If nothing rings, a test would end in a bare NullPointerException, or in a wait that never finishes, instead of a readable failure. So I add an assertNotNull with the message "no answer page rang" before the component check. That gives a clear message if the intent is ever missing.

For the scenario itself, I write a test that makes the fake backend fail the next "requestServerTime" call once with "服务器繁忙". It then calls invite() and ringing(). It should show that the AnswerActivity still starts, for the right caller, when the time lookup errors out. Whether the production invitation handling already copes with this needs a look. I keep the test small and don't assert anything about timeouts in this case.